A few places in GlobalVar, and in the printer code alongside it, still pass bare numbers where the platform or the class already has a named constant. Examples are the shared-preferences mode and the API level for the clipboard branch. Readers have to remember what each number means. The code should say it by name, with no change in behaviour.

In the constructor, GlobalVar opens its preferences with getSharedPreferences(PrefsName, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so. setClipboard chooses between the old and new ClipboardManager by comparing SDK_INT to 11. That is the Honeycomb API level, so Build.VERSION_CODES.HONEYCOMB states the intent directly. Both swaps keep the same values, so runtime behaviour does not change. I could just add comments next to the numbers, but comments drift, while the framework constants are the source of truth and lint understands them. I need to check that Build is imported, or else write it fully qualified like the existing android.os.Build.VERSION.SDK_INT.

The printer class has the same kind of literals. printfont's overloads pass (byte) 0 for the language, and the alignment checks compare against 1 and 2. I'll use LANGUAGE_ENGLISH, Align_CENTER and Align_RIGHT there. This is only right if those constants really hold 0, 1 and 2, so I'll confirm their values first. A test should check that preferences still use private mode, that the clipboard branch changes at API 11, and that printfont output and centre/right padding are byte-for-byte the same as before.